When a repair photo's file can't be read into memory, the screen swallows the error and still saves the photo record with an empty or partial buffer, and the stream can stay open. The user should be told the photo failed to save and asked to retry, with no bad record written. Separately, after the server accepts a repair report the screen's reported state is never updated, so it should be marked as reported.

Right now the photo-saving code opens a BufferedInputStream on the file and reads `size` bytes into `buffer`. The close call sits inside the try, so an exception during the read skips it and leaks the stream. The catch block is empty, so execution then falls through and builds a TSRepairPhotosInfo from whatever the buffer holds. I want the catch to show a toast ("照片保存失败，请重试") and return before any record is created. The close belongs in a finally block, guarded for a null stream and with its own exception ignored, so it runs on both paths. I am keeping the existing stream style rather than moving to try-with-resources.

In the report-success path, the draft description is deleted but `isReport` is never set. I set it to true right after the delete and before the submit state is updated. Probably other code, such as back-press or exit handling, reads this flag; that still needs a look. A test should check that a failing read leaves no photo record and shows the toast.